When the UPI sender registration dialog is created some other way than through showDialog and registration succeeds, the app crashes because there is no listener to notify. Successful registration should save the number, show the message and close the dialog without crashing, whether or not a listener was supplied.

The listener field is assigned only through setListener, which showDialog calls. If the fragment is built any other way, listener stays null. The field's comment even says it is then "called on successful verification", which is wrong. On a "0" status, the response handler saves senderMobile and toasts the message, then calls listener.onSuccess unconditionally. With no listener, that throws a NullPointerException before dismiss() runs.

I'll guard the onSuccess call with a null check and keep the prefs save, the toast and dismiss() where they are. I'll also fix the comment to say that no one is notified in that case. Making the listener mandatory or forcing creation through showDialog would mean checking every caller, so a local guard is the smaller fix. A test should create the dialog without a listener, feed it a status-"0" response, and check that it dismisses without throwing and that senderMobile is saved. A second test should confirm that a supplied listener still gets onSuccess(true, message).